A message set with /unknown set is lost as soon as /unknown reload runs. Unknown commands then go back to the default "Unknown command." text. The message an admin sets should survive a reload, because otherwise the set command is useless on any server that reloads.

Right now the set branch in Comand builds the message from the args, colorizes it and writes it with plugin.getConfig().set("Unknown.Message", ...). That only changes the in-memory configuration. Reload probably re-reads config.yml from disk, so the unsaved value is thrown away and the default comes back. The existing console test even expects this: after reload, /warp prints the default "§cUnknown command." text. The fix is to call plugin.saveConfig() right after the set, before the success message. I prefer that to changing reload so it keeps memory state, because reload should still pick up hand edits to the file.

The value is stored already colorized, so the saved file holds § codes. Re-colorizing those on read is probably harmless, but I still need to check that. The test should delete config.yml first, then run set, check, reload and an unknown /warp. The /warp should now print the set message with its trailing space. I'm also dropping the extra /warp home step, because it only repeated the check output.